When a user asks for a password reset from the login screen, the user name is sent in a hand-built, malformed payload. Names that contain quotes, equals signs or other special characters get mangled. The request should carry the typed name exactly, as valid JSON.

Right now the password-request code puts a key of 'user_name' into a HashMap, with single quotes baked into the key, and wraps Text_User in single quotes too. It then wraps the map in a JSONArray and stringifies it. After that it replaces every "=" with ":" and strips every double quote. The result is only JSON-like. Any "=" or double quote the user types gets rewritten or lost, and a single quote in the name breaks the quoting. The server probably parses the payload leniently, so the problem stays hidden until a name like that shows up.

I'd rather let the JSON library do the work. I'll put the plain key user_name and the raw Text_User into the map and send String.valueOf(mJSONArray) unchanged to JSONParser.getJSONFromWebService. Whether JSONArray turns the map into a proper object, and how the url_request_password endpoint treats real double-quoted JSON, still needs a look. A test should send names containing quotes, "=" and backslashes, and check that the payload parses back to the exact typed name.